The share screen no longer builds against the current shared code. The base activity, the view-fitting helper, the analytics registry, the review-preference keys and the message dialog's view model have all changed shape, and the code around the share screen now expects different members on it. The result is a broken build, and with it a broken share flow and review prompt. The share screen should compile and behave as before: same aspect fitting, same review-prompt timing, working tap debounce. Tapping the store link in the review prompt should close that prompt.

Today ShareActivity extends a generic BaseActivity<ShareBinding, ShareViewModel>. It fits views by calling a top-level fitViewToRatio(width, height, null, view) and reports a missing output path through AnalyticsManager.getInstance(). It gates the review prompt on TemplateConfig.PREF_REVIEW_NEVER_SHOW and PREF_NEXT_REVIEW_DAY. It configures the prompt through dialog.dialogViewModel and neutralButton-prefixed fields, and it keeps its tap timestamp in a field called lastUpdate.

Every one of those collaborators has moved. BaseActivity is no longer generic; SaveActivity already handles this by overriding binding and viewModel with casts of super. fitViewToRatio is now an extension in app.fennovel.template. The analytics registry exposes an instance property, and the preference keys are now prefNeverShowReviewKey and prefNextReviewDateKey. The callers expect different members as well. ShareObserver debounces with activity.lastTapTime. PlaybackProgressThread reads activity.viewModel.seekPending and activity.binding.shareVideoView as typed members. MainActivityClickListener dismisses shareActivity.reviewPopup in its finally block, so ShareActivity has to expose the prompt under that name.

I'll follow SaveActivity's pattern and override binding and viewModel with narrowing casts of super. Casting at each call site would also work, but it would spread the casts through this file and the helpers. Typed overrides keep PlaybackProgressThread and the listeners readable. For the renamed types I'll import with aliases, so the body can keep its local names: AnalyticsManager, StoreLinkListener, ReviewPopupHelper and createMessageDialog. The imported path behind createMessageDialog is unclear, so I'll confirm it really resolves to the dialog factory. For the same reason I'll rename lastUpdate to lastTapTime instead of keeping both fields.

For the prompt I'll add a lateinit reviewPopup property typed as FennoVelCommonMsgDialog and assign it just before dialog.show(). The listener only runs from a button on that dialog, so the property is set before it can be read. That block also reads reviewPopup.preferences and passes reviewPopup to StoreLinkListener, and in MainActivityClickListener that argument is the FennoVelReviewPopup helper, not the dialog. I need to check whether a local of the same name shadows the new property there. If it does, the assignment has to target the property explicitly, or the dismiss will hit an uninitialised field.

The dialog view-model renames are mostly mechanical. neutralButtonText becomes neutralText, neutralButtonListener becomes closeAction, neutralButtonVisibility becomes neutralVisibility, and titleTextSize becomes textSize. The size is still 12sp converted and truncated to an int. neutralButtonEnabled maps to negativeEnabled, and I need to confirm against the view model that this flag really enables the rate-later button. The review gate keeps its arithmetic: the stored value is a day count compared against Date().time/86400000L. Separately, the click listener now writes prefNeverShowReviewKey before a store launch, so a user who opens the store is not prompted again.

Tests should cover several points. Aspect modes 1, 2 and 3 should size the card view to 16:9, 1:1 and 9:16, and other modes should leave it alone. The prompt should appear only when never-show is false and the stored day is before today. Tapping the store link should set the never-show key and close the prompt, even when launching the store fails. A second share tap within 1000 ms should be ignored. An empty output path should record the exception and finish the activity.